When the WSDL merger adds a namespace that comes in with an empty prefix, it falls back to "HDR". If "HDR" is already taken in the target definition, the generated prefixes end up as bare numbers like "1" instead of "HDR1". Those are not valid prefixes, so the merged WSDL can fail to read back. Generated prefixes should stay valid and readable.

Inside addNamespace, when the namespace has no prefix yet, the first candidate is the given prefix, or "HDR" when that prefix is empty. The retry loop, though, builds each new candidate as prefix + i from the original argument. When the internal WSDL declares a default namespace (empty prefix) and the external one already binds "HDR", the loop yields "1" instead of "HDR1". An XML prefix cannot start with a digit, so the written WSDL is probably broken. The fix is to apply the same "HDR" fallback inside the loop, so the counter goes onto the effective base. Non-empty prefixes such as "tns" keep their current behaviour, "tns1" after "tns", and the doc comment should say this.

The test needs an internal WSDL with a default namespace and an external one that already binds HDR. It should check that HDR1 maps to the header namespace, and that the written output parses back and still contains the AuthHeader message. A plain string search would not catch the bad prefix.